The RP client's registration, authentication and deregistration tasks use bare numeric literals for their fallback result codes (20100, 20200, 20300) and compare HTTP status against a literal 200. Meanwhile, other codes such as success already come from the shared result-code class. Someone reading or changing these paths can't tell what the numbers mean or check that they match the codes published to callers. I want the tasks to refer to the project's named result codes and a named HTTP-OK constant, with identical behaviour and identical values reported to callers.

Each of the three tasks in RPClient starts by setting `resultCode` to an "unknown failure" default: 20100 for registration, 20200 for authentication and 20300 for deregistration. If the client step succeeded and something later throws, the catch block resets `RPCode.SUCC` to the same literal. Every server round trip then checks `httpCode != 200` before mapping the status through `RPCode.convertServerCode`. So the same file mixes named codes (`RPCode.SUCC`, `convertServerCode`) with raw integers. The literal 20100 shows up in two places in the registration task and 20200 in two places in the authentication task, and nothing ties them together.

The cause is plain: these defaults never got names, even though the rest of the result-code vocabulary lives in `RPCode`. I'll use `RPCode.RP_REG_UNKNOWN`, `RPCode.RP_AUTH_UNKNOWN` and `RPCode.RP_DEREG_UNKNOWN`. I still need to open `RPCode` and confirm these constants exist with exactly the values 20100, 20200 and 20300. The point is that callers see no change, and a wrong value would quietly alter what they get back. For the HTTP check I'll compare against `MyHttpClient.HTTP_OK` and import `com.gt.common.MyHttpClient`. I need to confirm that constant is 200 and is a compile-time int, so every comparison behaves exactly as it does now.

I considered `java.net.HttpURLConnection.HTTP_OK` for the status check, since it's standard. The connector code probably goes through `MyHttpClient` already, though, and keeping the meaning of "OK" in the same class that produces `httpCode` keeps it consistent. Another option was private constants local to RPClient. I rejected that because the public result codes belong with the rest of `RPCode`, where callers and `convertServerCode` can share them. A local copy would bring back the drift this work is meant to remove.

The edge cases are about keeping behaviour identical. The catch-block reset has to stay conditional on `resultCode == RPCode.SUCC`. Codes already set by `convertServerCode` on an HTTP failure must pass through untouched, and only a failure after the client step should fall back to the per-operation unknown code. Every place that checks HTTP status must change together, or the file ends up half literal and half named again. That covers the ask-request checks in all three tasks and the response-send checks in the authentication and registration tasks, where the test also covers a null `ServerResponse`. The deregistration task sets its default but has no catch-block reset in the parts I'm touching. I'll leave its flow alone rather than add one.

Nothing else should need to change if the constants already exist with matching values. If any of them is missing from `RPCode` or `MyHttpClient`, it has to be added there with the same value before this compiles. I'll also grep the project for other stray 20100, 20200, 20300 or literal 200 comparisons. I'll note them as follow-ups rather than expand this change.

A test should pin down the values reported to the callback. A task that fails before any server response posts the operation's unknown code, which must still equal the old literal for registration, authentication and deregistration. A non-OK HTTP status posts `RPCode.convertServerCode(httpCode)`. An exception thrown after a successful client step maps `SUCC` to the matching unknown code. A simple assertion that the three `RPCode` constants equal 20100, 20200 and 20300, and that `MyHttpClient.HTTP_OK` equals 200, guards against accidental renumbering.